Tapping a saved work should open the saved-work bottom sheet. Today it shows two separate confirm dialogs instead. The sheet and its event collector are meant to react to what the color view model does (loading, reloading, resetting, clearing, showing the dialog), but the view model never reports any of it, so nothing drives the sheet. The sheet's "continue" and "finished" confirms also have nothing on the view model to call. Wanted: the sheet follows the view model's load, reload, reset and clear steps. Confirming from it should clear the sheet's state and open the detail screen, tagged "continueDialog" or "finishedDialog".

Right now ColorPaintViewModel only updates state. The load branch sets the watermark and calls startLoading(false). ReplayColor runs loadPalette on the IO dispatcher and ignores the result. Clear calls resetState. The load routine marks LoadState.Success. resetState deletes the color detail, drops the palette and restores a blank ColorDialogUiState. None of these paths emit anything. The sheet's DialogEventCollector maps ReloadAction, ResetAction, ClearAction and the others onto the navigator, so it currently never fires. The host now shows the sheet rather than the two confirms, and the sheet expects the view model to handle the confirm taps.

I want the view model to announce each step on its existing UI event channel through sendUiEvent. That keeps one stream, so the composable does not drive the navigator directly. ShowDialogAction goes out after the watermark update, and LoadAction when the load reaches Success. ReloadAction is sent only when loadPalette reports success, so a failed replay does not prepare the navigator. ResetAction comes from inside resetState, so every reset path reports it. That means Clear produces ResetAction followed by ClearAction, and I want that order to be deliberate.

The two confirm handlers each call resetState and then MainNavigator.openColorDetail, with param "continueDialog" or "finishedDialog". This matches the collector's updated call shape. Because resetState also deletes the color detail, I still need to check that the detail screen does not need it after continuing. The sheet must subscribe to eventFlow before it sends the load intent, or the first events are lost. That is probably why its two launches swap order.

Tests should pin down:
- the Reset-then-Clear order on Clear;
- ReloadAction present only when loadPalette returns true;
- LoadAction on a successful load;
- each confirm resetting state and navigating with the right param.